The boss code that schedules and resolves root eruptions picks the root kind with bare numbers: 1 for a spike, 2 for a trunk, 3 for a cage bough. The same numbers are compared again in the warning particles, the root setup and the impact switch. Anyone reading the attack methods has to remember which number means what. If the root entity ever renumbers its kinds, the boss silently spawns the wrong roots. Please make the boss name root kinds the same way the root entity does. Gameplay, timings and visuals must stay exactly as they are.

Right now MountainEntity passes a byte kind through the whole eruption pipeline. The short scheduleEruption overload defaults to `(byte) 1`. The trunk row, the cage centre trunk and the forest phase pass `(byte) 2`. The cage ring passes `(byte) 3`. Later code compares the same values. The warning branch picks a dust count of 10, 3 or 6, a spread of 0.8, 0.3 or 0.55, and 4 or 2 blood particles depending on whether kind is 2 or 3. The spawn code calls `root.setup(this, kind, kind == 3 ? 8 : 0)`. The impact switch has `case 2` for the trunk hit, with its sound and knock-up, and `case 3` for the weak cage push.

The problem is that these literals encode meaning that belongs to MountainRoot, which interprets the kind when it is set up. MountainRoot already exposes SPIKE, TRUNK and CAGE for exactly this. The boss ignores them, so the two classes agree only by coincidence of numbering. The Russian comments ("ствол", "шип клетки") are currently the only hint at what 2 and 3 mean.

The fix is to replace every literal kind in this file with the matching MountainRoot constant. That covers the default in the short overload, the four attack call sites, the warning-particle conditionals, the setup argument and the two switch labels. I am not introducing an enum or a local alias. The kind is already a byte that flows into `root.setup` and the spawned root. An enum would mean converting at that boundary and touching MountainRoot, and this is meant to be a one-file readability change. Reusing the root's own constants keeps one source of truth.

The switch needs care. Using `MountainRoot.TRUNK` and `MountainRoot.CAGE` as case labels only compiles if they are compile-time constants, meaning static final byte (or int-compatible) fields with constant initialisers. That is probably how they are declared, but I should confirm it before relying on it. I should also check that SPIKE, TRUNK and CAGE really equal 1, 2 and 3. If they differ, swapping them in would change behaviour rather than just naming it. I am leaving the non-kind numbers untouched: particle counts, spreads, warn ticks, the 8 passed to setup for cages, and yaw maths. They are tuning values, not kind identifiers.

Everything else in MountainEntity that might still compare kind against a literal also needs a search. That includes any remaining branch of the switch and the eruption record handling. If a stray `== 1` survived, the file would be half-converted. Nothing outside this file has to change, since MountainRoot already owns the constants.

Since behaviour must be identical, a test should pin down that each attack still spawns the same root kind. The trunk row, cage centre and forest strikes should yield trunk roots. The ring boughs should yield cage roots, set up with the 8 argument and facing the centre. The default overload should yield spike roots. A useful check is that the warning phase emits the same particle counts per kind, and that trunk impacts still play MOUNTAIN_TRUNK and launch entities while cage impacts only push. A simple assertion that the constants equal 1, 2 and 3 would also catch any renumbering that would break save data or sync.